The subcomponent factory for PremiumCurrentFragment implements a factory interface from the old builders package and null-checks its argument through an unclear helper, h.a.e_2.b. It should implement the fragment's subcomponent factory type from the subcomponent package and use Dagger's standard null precondition. That keeps it consistent with the other factories and readable.

Right now PremiumCurrentFragmentSubcomponentFactory implements PremiumCurrentFragmentInjectorFactory, which it imports from di.modules.builders. Its create method passes the fragment to h.a.e_2.b, a helper whose name tells a reader nothing, and then builds a PremiumCurrentFragmentSubcomponentImpl with the parent NavigationActivitySubcomponentImpl. Sibling factories such as the ones for PremiumHab and BottomMenuDialog are moving to interfaces in di.subcomponent and to dagger.internal.Preconditions.checkNotNull, so this one should follow. The interface in di.subcomponent shares its simple name with this class, so I refer to it by its fully qualified name rather than importing it. Importing it would clash with the class's own name.

The create signature stays as it is: it takes a PremiumCurrentFragment and returns PremiumCurrentFragmentSubcomponent. The builders import goes away. I still need to confirm that the di.subcomponent interface exists and declares a create method with that same signature, and that whatever binds this factory now expects the new type. A test should check that create(null) throws a NullPointerException and that a real fragment yields a non-null subcomponent tied to the parent.